Saving a new starred currency pair opens Realm instances that are never closed, so each save leaves extra open instances behind. The save should still pick a fresh key and sortNum as before, but clean up after itself so instances don't pile up.

When a star is saved, the code calls Realm.getDefaultInstance() twice: once to find the highest key and once to find the highest sortNum. Neither instance is ever closed. Realm counts references per thread, so every save leaves two open references behind. The fix is to get one instance, run both descending-sort queries on it, and close it once the key and num values are read. This is safe because only the primitive values are copied out of the results. The Star passed to mIp?.saveStar is built from those plain values, not from the managed objects, so closing first causes no trouble.

With no stars saved, firstOrNull returns null for both queries and key and num keep their current values. That path still reaches close(). I could wrap the queries in use {} or try/finally to cover exceptions. Closing explicitly is enough here, since the queries are simple. The key/sortNum arithmetic is unchanged, so existing tests should still pass. A test could check that saving two stars gives distinct keys and increasing sortNum.